Player-state checks across the app compare the stream state against bare integers such as 4 and 2. Readers cannot tell what each number means, and the copies can drift apart from the service's real states. These checks should use the service's named states so their meaning is clear in every caller.

In OnlineProfilesFullscreenFragment.onStop, the stream resumes when auto-play is on, the app is in the foreground, and sfmActivity.streamState equals 4. The comment calls this "state 4". Elsewhere, 4 means the stream is stopped and 2 means it is playing. I want every caller to compare against named constants on SFMService instead of raw numbers. That way the meaning lives in one place, and a reader does not need to know the mapping. Here I use SFMService.STATE_STOPPED, which means importing SFMService into this fragment.

Behaviour must not change: the constant has to keep the value 4, and the other conditions stay exactly as they are. The same substitution applies to the other fragments, adapters and the widget repository, with STATE_PLAYING standing in for 2. A test should check that the stopped and playing constants equal 4 and 2. It should also check that onStop still calls play() only when the state is stopped and the other two conditions hold.